This widget header lambda, like its neighbours, works with its composer through an opaque type whose members are single letters: O, R, f, L, i0, T, l, c0, S, k, l0, p. Nobody can tell from the code whether a call remembers a value, starts a node or closes a group, so the node and group balance cannot be checked by reading. The code should be written against the Compose runtime's own `Composer` interface, with its named operations. Behaviour must not change at all: the same skipping, remembered action, node creation or reuse, and closes.

Today `invoke` casts its first argument to `tk3` and drives composition through members whose names say nothing. `O(intValue & 1, (intValue & 3) != 2)` decides whether the body runs, and `R()` runs otherwise. Inside the body, `f(str)` and `L()` check and fetch the slot value, and `i0(L)` stores a freshly built `DatabaseAction2` when the key changed or the slot still holds `Defaults10.DEFAULT_CONFIG`. Each of the three nested boxes reads `T` and `l()`, calls `c0()`, then either `k(constructor)` or `l0()` depending on `S`, and updates measure policy, locals, key hash and modifier. At the end come three `p(true)` calls. The comments try to explain all of this, but the names give a reader nothing to check them against.

The cause is the type, not the logic. The calls line up one-to-one with the runtime `Composer` interface. `O` maps to `shouldExecute`, `R` to `skipToGroupEnd`, `f` to `changed`, `L` to `rememberedValue` and `i0` to `updateRememberedValue`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `c0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `l0` becomes `useNode`, and `p(true)` becomes `endNode`. So I import `androidx.compose.runtime.Composer`, change the cast and rename each call in place. The order of every statement stays as it is.

I could wrap `tk3` in a small adapter with readable names and leave the cast alone. That would add a layer and still hide the real contract. The sibling lambdas (`ComposeLambda3`, `HourlyCardContent`, `RadarInsightLambda`) get the same change to `Composer`. Doing it here too keeps every call site speaking one vocabulary, so a reader learns one set of names.

There are two traps. First, the two arguments of the skip check trade places. `O` took the masked bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Copying the old argument order would not mean the same thing. Second, `p` was overloaded. In this file every close is `p(true)`, which ends a node, so all three become `endNode()`. In the sibling files `p(false)` closes a replace group opened by `Y`, and those map to `endReplaceGroup` and `startReplaceGroup`. Mixing the two up would unbalance the slot table. The three `endNode()` calls must still match the three boxes opened, one per `startReusableNode`.

Elsewhere, `tk` is also passed to helpers: `WeatherWidgetUtils2.S`, `WeatherHelpers.updateIfChanged`, `SqlQueryFactory.G`, `ComposeRunner.r` and `ImageRenderer.d`. Their parameter types need a look so they accept a `Composer`. If they still declare `tk3`, this file won't compile until they move too. The comments that name the old calls should be updated where they describe them, such as `tk.skipToGroupEnd()` and `tk.getInserting()`, so they stay true.

A test should pin down behaviour, not names. It should cover three cases. When the change flags ask for skipping, nothing is emitted. When the composition recomposes with the same `cacheKey`, the click action is the same instance, and it is rebuilt when the key changes. The header always emits three nested box nodes, with the clipped background box innermost around the image. Comparing the emitted node tree, or its semantics with the `label` test tag, before and after the rename would catch a swapped skip argument or an unbalanced close.